On another user's space page, the fan count is only text; tapping it does nothing. Users should be able to tap it and see that person's fan list, titled "他的粉丝". The follow button also sometimes shows "+ 关注" for someone the viewer already follows. The follow state comes back from the server as a boolean, and the page treats it as the string "1".

Right now SpaceActivity reads is_follow with `"1".equals(info.optString("is_follow"))`. When the server sends a JSON boolean, optString gives "true", which never equals "1". So isFollowed stays false, the button reads "+ 关注", and the RESULT_OK intent carries the wrong isFollowed back to the caller. I'll switch to `info.optBoolean("is_follow")`. org.json's optBoolean also accepts the string "true", so it copes if the value comes as text. A bare "1" would now read as false, though. I'm assuming the API sends booleans; that still needs a check against the backend.

For the fan list, tv_fans_count is already bound. I'll add it to the @OnClick id set and give it its own case in the switch. The case opens OtherFansActivity through inActivity, with the title "他的粉丝" and the viewed uid. Extending the existing switch matches the other buttons, so I won't add a separate listener. OtherFansActivity has to exist, read the "uid" and "title" extras, and be declared in the manifest. The click works on your own space too, where the bottom bar is hidden. Tests should check three things: a followed user shows "已关注", the result intent carries isFollowed true, and tapping the fan count starts OtherFansActivity with the right uid and title.